When the option to show a divider above the first item is on, that divider is drawn on top of the first item's content rather than in its own gap. Users see it overlapping the item. The divider should sit in reserved space above the first item, like the other dividers do below their items.

Right now getItemOffsets reserves only bottom space, sized to the divider's intrinsicHeight, or zero when there is no divider. onDraw draws the first-child divider starting at child.top + params.topMargin. That position is inside the item's own bounds, and no top offset was reserved for it. So the divider paints over the first row. The bottom dividers look fine because they start at child.bottom + bottomMargin, in space that was reserved.

The fix has two parts that must agree. First, when showFirstDivider is set and getChildAdapterPosition(view) is 0, reserve a top inset equal to the same height. Second, draw the top divider so it ends at the item's top edge, starting at child.top - topMargin - intrinsicHeight. Checking the adapter position, not the layout index, means only the real first item gets the inset. onDraw still uses i == 0, though, so after scrolling, the first visible child still gets a top divider drawn above it. That probably still needs a look. A test should check that position 0 gets a top offset equal to the divider height, and that other items get none.